The repository behind following authors is named GarvaNiaRepository. That name is opaque and says nothing about what the repository does, which makes the DI bindings and use cases hard to read. Rename it so the name describes its job, following authors, and keep behaviour exactly the same.

Right now RepositoryModule binds GarvaNiaRepositoryImpl to GarvaNiaRepository through bindGarvaNiaRepository. The interface only exposes author-follow operations such as setAuthorFollowed. The implementation passes those calls on to a GarvaNiaDataSource. It is unclear what "GarvaNia" means, and the package is already app.author.follow. So I'm renaming the whole chain to AuthorFollowRepository, AuthorFollowRepositoryImpl, AuthorFollowDataSource and AuthorFollowApiDataSource, and moving each to its matching file. A typealias would leave the odd name in place, so I'm doing a straight rename instead.

In this module the imports and the @Binds method change, and the method becomes bindAuthorFollowRepository with a matching parameter name. Hilt keys on types, so the method name doesn't matter, but the binding has to point at the renamed types or the graph won't compile. Other places that still need updating are SetAuthorFollowedUseCase, IsAuthorFollowedUseCase and FollowTest, which builds the impl by hand. After that, a project-wide search should find no GarvaNia references left in the repository, data source or impl class names. The garvania package name of the use cases is out of scope. The existing FollowTest should keep passing unchanged apart from the new names, which shows that set-followed and is-followed behave the same as before.